The coroutine code uses `o.DialogWrapper` as its continuation type. That name says nothing about what the type does, and it hides that these classes are plain Kotlin suspend lambdas. The verify screen's start-up effect and the other coroutine lambdas should use the standard `kotlin.coroutines.Continuation` type instead, so readers can follow them and they line up with the Kotlin runtime contracts.

In VerifyInformationScreenKt, the `VerifyOnStart` local class is the effect that runs verification once when the screen enters composition. Today it takes a `DialogWrapper<? super VerifyOnStart>` in its constructor and passes it up to `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI` with arity 2. Its `create` returns a `DialogWrapper<Unit>`, and `invoke` casts the second argument to `DialogWrapper` before calling `invokeSuspend(Unit.INSTANCE)`. Wherever it sits, that parameter works as a continuation: it is the completion handed to a suspend lambda. The name `DialogWrapper` just hides that. I'm switching the import to `kotlin.coroutines.Continuation` and changing the constructor, `create` and `invoke` signatures and casts to match. No behaviour changes.

This can't be done in one file. The superclass constructor and the `create` override have to agree on the parameter type. So the base lambda class, and every sibling that overrides `create`, have to switch together; TimeoutJoinCoroutine and ActivityLoadingCoroutine are among them. Other files in the same pass also move `NoArgFunction`/`TwoArgFunction` to `Function0`/`Function2` and `EmptyResult` to `Unit`. The unclear base class name I leave alone for now, because renaming it would widen the change. Afterwards I need to check that no remaining imports of `o.DialogWrapper` still expect the old type. A build is the main check. Beyond that, a test should confirm that verification still starts exactly once on first composition.